The backup banner resolver no longer fits the rest of the app. It still uses older pieces: a generic banner return type, the old pro-user check, the old membership check, the old logger, and an entry count from the repository. The app now uses its newer preference store, Timber logging, a logged-in check and the note DAO, so the resolver is out of step with the code around it. The same file also holds a parallel backup-part loader that nothing should need. The resolver should return the backup alert type that callers expect, read pro status, login state and stored triggers from the current sources, log parse failures through the app's logger, and count the user's journal entries from the notes.

Today `resolveBanner` exits early for pro users via `AppPreferences.getInstance().isProUser()`. It decides membership with `Utils.isMember`. It reads the "backupTriggerInfo" JSON straight off `AppPreferences.getInstance()`, logs parse errors through `Logger.getInstance()`, and takes the entry count from `source.repository.getEntriesCount()`, falling back to 0 on null. The function is declared to return `Banner?`. Those entry points belong to the older plumbing. The rest of the app now goes through `AppPreferences.proStatus`, the nested `preferences.preferences` store, `Utils.isUserLoggedIn`, Timber and the note DAO, so I am aligning this resolver with them.

I will keep the decision logic the same. Pro users still get null before anything else is read. A missing key, a parse failure or a null from `fromJson` still gives an empty trigger list, so every range stays eligible. The first range that contains the count still decides, and a banner is offered only if no trigger has been recorded in that range yet. For the count I will use `source.noteDao.loadDates().size`. That can never be null, so the null fallback goes away, and the comment should say that below 10 no range matches. `BannerInfoSource` has to expose `noteDao`; that still needs a look. The return type becomes `BackupAlert?`, and callers that matched on `Banner` need checking too. `loadDates()` probably loads a date per note, which costs more than a count query, but it keeps this file on the DAO that is already available.

`BackupPartsLoader` ran eleven loads concurrently, and its result order did not follow part numbers. I am dropping it rather than porting it. Afterwards the `async`, `awaitAll` and `coroutineScope` imports may have no users left and should be checked. Tests should pin down the following cases. A pro user gets null. A missing or malformed trigger key leaves all ranges eligible. Fewer than 10 notes gives null. A count inside a range with no recorded trigger yields the alert.